The cart's promo snackbar handler no longer builds against the current snackbar API. SnackbarWrapper now needs a third argument, and the old gravity lambda import is no longer valid. Applying or removing a promo code should still show its confirmation snackbar.

PromoSnackbarHandler is invoked with a Boolean saying whether a promo code is applied. It builds a SnackbarWrapper from the fragment's view, returning early if there is none, plus either the applied or the removed message string. It then configures the wrapper in an apply block, which probably uses SnackbarGravityLambda and the color lambdas. The SnackbarWrapper constructor now takes a third parameter, and SnackbarGravityLambda no longer resolves from app.signin. The fix is to pass 2 in both branches and alias SeventeenLambda as SnackbarGravityLambda.

The alias lets the apply block compile without edits. Renaming every usage would touch more code for the same result. Neighbouring binders are also adapting to renamed APIs, such as Replacement now taking replacement instead of value, so this is part of a wider alignment. The name SeventeenLambda is unclear, so I still need to confirm it really is the gravity behaviour. The value 2 also has no stated meaning. I should check what the parameter controls, probably duration or a mode, and name it if I can. Both branches must pass the same value, and the early return on a missing view has to stay. A test should check that each boolean state shows the right message and still gets its styling.